The composable lambdas return an unclear singleton, ec5.Activity, as their result. That hides that the value means "no result". They should return the standard Unit.INSTANCE. Their doc comments should say so too, so readers and callers see plainly that the return value carries nothing.

In ContentLambda15 the Intent method sets a local result to ec5.Activity before switching over id. Every branch hands that same value back, and the doc comment says so. The name ec5.Activity suggests something Android-specific, but it is really the "no value" marker, which misleads anyone reading the return type. The fix is to declare result as Unit and assign Unit.INSTANCE, and to update the comment to match. The rest of the comment stays as it is: ids 0 through 28, the default branch, ClassCastException for wrong types, and NullPointerException for a null changedObject.

The same substitution applies across sibling classes such as PreferenceScreenLambda, PerformancePanel, ComposeContent and ContentLambda2. Every return and every comment needs to move together so nothing still refers to ec5. I should also check whether anything compares results against ec5.Activity by identity. A test should assert that each id, including a negative one that hits the default branch, returns Unit.INSTANCE.